With the Hungarian fiscal printer, a wholesale order in a currency other than HUF only shows a "only supports HUF" toast, and the invoice is still sent. If the printer first has to connect, the currency is not checked at all. Non-HUF orders should show the message and send nothing, whether or not the printer was already connected.

In printFiscal_HU, when a connection is needed, the connectFiscal callback calls sendFiscal_HU directly on success, which skips the currency check. In the other branch, the check shows the toast and then falls through to sendFiscal_HU anyway. So a non-HUF invoice goes to the printer in both cases. I will have the callback call printFiscal_HU(activity, order) again rather than copy the check into the lambda. The check then lives in one place, and the second pass takes the connected branch, where I add a return after the toast. This relies on the printer reporting itself as connected once the callback says it succeeded, or the method will keep reconnecting. I should confirm that.

OrderHistoryPresenter and PosPresenter have the same flaw and get the same treatment, so all three behave the same. An empty currencyCode still counts as allowed. The fiscal sale test must now set the sale currency to HUF for Fiscal_HU types, or sales in it would stop sending. A test should show that a non-HUF order sends nothing on both the connected path and the connect-first path, and that a HUF order is sent exactly once.